Error codes thrown by `PDFDestination` and the action classes are bare numbers: -9 for a bad parameter, -16 for an unsupported zoom mode, 9999 for an invalid handle, -1 for a generic failure. Nothing ties these numbers to a meaning. Readers have to guess what they mean, and callers who want to react to a specific failure must hard-code the same numbers. I want every throw site to use the named error codes on the exception class. The numeric values callers receive must stay exactly as they are today, so existing error handling keeps working.

`PDFDestination` validates its zoom mode and parameter array in three places, and each rejection throws a `PDFException` built from a literal. The first block does three checks:
- A null `params` is allowed only for `ZOOM_FITPAGE` or `ZOOM_FITCONTENT`. Any other mode gets -9.
- The mode must lie between `ZOOM_FACTOR` and `ZOOM_FITCONTENTHEIGHT` inclusive. Otherwise it gets -16.
- A switch then requires exactly 3 values for `ZOOM_FACTOR`, 1 for the width and height modes, and 4 for `ZOOM_FITRECT`. Any mismatch, or null, throws -9.

The zoom-mode setter repeats the range check with -16. The later parameter validation repeats the null rule and the same length switch with -9. It has no range check of its own.

The problem is readability and coupling, not behaviour. Callers and maintainers have to know that -9 means "bad parameter" and -16 means "unsupported". The same pattern runs through the action classes, such as `PDFGotoAction`, `PDFURIAction`, `PDFHideAction` and `PDFResetFormAction`. Those use 9999 for a zero `dataHandle` and -1 for a caught failure in `PDFImportDataAction`. I will use `PDFException.ERRCODE_PARAM` for -9, `ERRCODE_UNSUPPORTED` for -16, `ERRCODE_INVALIDHANDLE` for 9999 and `ERRCODE_ERROR` for -1. This puts the meaning at each throw site and gives callers a name to compare against. I still need to confirm that each constant exists on `PDFException` and holds exactly the number it replaces.

The duplicated validation between the first block and the later one invites a shared helper. I am deliberately not doing that here. The two blocks are not identical: the later one lacks the range check and relies on the switch simply not matching an out-of-range mode. Merging them would quietly change which exception an out-of-range mode produces in that path. This change should be purely a substitution of names for numbers, with every condition, comparison and branch left as is, so the behaviour is provably unchanged.

The substitution has to cover every literal in this class, not just most of them. A single leftover -9 would keep the inconsistency alive. Across the action classes, every 9999, -9 and -1 needs the same treatment, and the files not shown probably carry the same literals and need a look too. Any native-side code or documentation that lists these numbers stays valid only if the constant values match. That is one more reason to check the definitions rather than assume them.

A test should exercise each rejection path in `PDFDestination`:
- a null parameter array with `ZOOM_FACTOR`
- an array of the wrong length for `ZOOM_FACTOR`, a width mode, and `ZOOM_FITRECT`
- a mode below `ZOOM_FACTOR` and one above `ZOOM_FITCONTENTHEIGHT`, both in the first block and in the setter

Each test should assert that the exception's code equals the named constant and also equals the old literal. That pins down both the new spelling and the unchanged value. A zero-handle call on one of the action classes should likewise report the invalid-handle code with its old value.